Four tests in MqPropagationTest start by creating the same two AQ queues: MGWUSER.BASICQ on a SYS.MGW_BASIC_MSG_T queue table and MGWUSER.RAWQ on a RAW queue table. Each test repeats the same four statements. That is noisy, and it means a change to the queue names or payload types has to be made in four places that can drift apart. I want this setup written once and used by every test that needs it. Each test must still create exactly the same queues, in the same order relative to its other setup, so the tests behave exactly as they do now.

Right now outboundRawAndBasicMessagesReachMqQueues, inboundMqMessagesReachBasicAndRawAqQueues, jobsFailWhileTheBrokerIsDownAndRunWhenItIsBack and mqLogQueuesLetAKilledAgentRecoverWithoutLossOrDuplicate each issue the same four sql calls. Two dbms_aqadm.create_queue_table calls create MGWUSER.BASIC_QT with payload SYS.MGW_BASIC_MSG_T and MGWUSER.RAW_QT with payload RAW. Two create_queue calls then create BASICQ on BASIC_QT and RAWQ on RAW_QT. The blocks match exactly, statement for statement. Nothing is wrong at runtime. The cost is duplication, and the queue names the later job(...) calls depend on are spelled out four times.

The class already has small static helpers, such as job(...), which wraps the foreign queue, subscriber and schedule setup behind one call. The natural fix follows that pattern: a static helper, basicAndRawQueues(), that runs the four statements and throws Exception like the other helpers, so callers need no new handling. I put it next to job() so the setup helpers stay together, and give it a short doc comment saying which queues it makes and with which payload types.

I thought about moving the queue creation into a per-test setup method instead. I decided against it. Other tests in the class probably do not want these queues, and creating them everywhere would change what those tests see, for example queue counts or propagation to unexpected subscribers. Ordering also matters in at least one case. mqLogQueuesLetAKilledAgentRecoverWithoutLossOrDuplicate calls mgw_setup.create_gateway('DEFAULT_AGENT', '1', 2, 64, 2) before creating the queues, and global setup would silently reverse that. An explicit call in each test keeps each test's order exactly as it is and makes the dependency visible where the job(...) calls that use BASICQ and RAWQ appear. I am also not adding parameters for queue names or payload types, because every caller uses the same values and a parameterised version would only bring back the noise.

For edge cases, the helper must not change behaviour. It runs the same statements in the same order: the basic table, then its queue, then the raw table, then its queue. Each test calls it at the same point where the inline block used to be. In the failure test that is before the OUT1 and IN1 jobs. In the recovery test it stays after create_gateway and before the update to sys.mgw$_subscribers options. Any cleanup between tests that drops these queues presumably still applies, since the objects created are identical. I still need to check that teardown handles them the same way, but nothing about them changes.

No other code needs to change. The helper is private to this test class in practice, and no production code is involved. I will scan the rest of the file for any other copy of these four statements that I might have missed and switch it to the helper too, so no copy is left behind.

No new test is needed, because this is a refactor of test setup. The check is that the four affected tests still pass unchanged. That confirms the helper creates queues that enqueue_basic, the inbound raw and basic jobs, the broker-down failure counts and the log-queue recovery all still find under the same names and payload types.